The battery info screen still reads its stored battery values (present, technology, plugged, scale, health, status, level, voltage, fast-charge status, temperature) through the old `Prefs` accessor. The rest of the app, such as the settings screen, is moving to `PrefsHelper`. All preference reads should go through that one helper so there is a single access path with typed defaults, and so both APIs are not kept alive.

Right now `BatteryInfoActivity` calls `Prefs.getValue` for ten keys, each with a default (false, "", -1 or 0), and casts each result to Boolean, String or Int. I'm switching these to `PrefsHelper.loadValue` with the same keys, defaults and casts, so the screen's behaviour stays the same. At the same time, `loadValue` takes a `T` default rather than `Object`. Kotlin then infers the type from the default, so the casts become mostly redundant but harmless. I'm keeping them to match the settings screen. I'm not reworking the display logic. With no battery present, every field still shows "-".

There are two edge cases to watch. First, the helper's documentation says it returns null, not the default, when the stored type differs from the default's type. A key like "level" saved as something other than an Int would then make the `as Int` cast throw. Whatever writes these keys probably stores matching types, but I should check that. Second, the two-argument overload never initialises prefs, so something earlier has to call an overload that takes a `Context`. I still need to confirm that happens before this activity's `onCreate`. A test should check that fresh storage yields the listed defaults and that stored values come back with their types intact.